The test `main` method builds several `d` demo windows and assigns each one to a local variable, `dollied`, that is never read. The compiler and IDEs flag this as an unused assignment. I want that warning gone without changing which windows the test opens.

Right now `main` declares `dollied` of type `d` and assigns it seven times, each time to a new `d` built with a value string, a `LedDisplay` alignment (RIGHT, LEFT or CENTER) and the pattern "dddddd". Nothing ever reads the variable. The constructor probably does the real work, since the file adds a display to a frame's content pane. So the variable is dead, and each reassignment only produces a warning.

The simplest fix is to drop the variable and keep the constructor calls as plain expression statements. That way every window is still created, in the same order and with the same arguments. I could instead suppress the warning or read the variable somewhere, but either would leave noise for no benefit. No other code refers to `dollied`, because it is local to `main`. The only check that matters is that running `main` still opens the same seven displays, which needs a manual look.